The device-info accessors are named after things they don't return: the one called "last active" gives the admin contact id, "OS version" gives the serial number, and "model" gives a joined list of user names. That misleads every caller, including the database column writers. They should be renamed to match what they return, with stored values unchanged.

In this column class, three `writeValue` implementations reach into `MHDeviceInfo` through the misleading names. One column is filled from `getLastActive()`, which actually reads the adminId field. Another uses `getOsVersion()`, which reads the sn field. A third uses `getModel()`, which `MHDeviceInfo` overrides to build the display string of member sort keys joined by "、". I am renaming these accessors on the interface and its implementations to `getAdminId`, `getSn` and `getUserNames`. So the writers here have to follow, and each column must keep receiving exactly the value it gets today.

The model column is the trap. The base class's `getModel2` is becoming `getModel` and will return the real model field. If I left the third writer on `getModel()`, it would still compile but quietly store the model instead of the user names. It has to move to `getUserNames()`. A test should write a device info with distinct adminId, sn, model and member ids, then check that each of these three columns holds the admin id, the sn and the joined user-name string, not the model.